When the start screen finishes loading, it goes straight to the main screen, and no splash ad is ever shown. We want an ad requested at that moment and shown full screen. The main screen should open only once the ad closes, or right away if no ad comes, so a missing ad never blocks startup.

Today the coroutine in XHSplashActivity steps loadProgress up to 100, then calls jumpToMain() and finish() directly. The wanted behaviour puts a splash-ad step between those two points. The layout needs a container view, splash_ad_container, that the ad's view can go into. I look it up with findViewById and hand it to SplashAdController.request, moving jumpToMain() and finish() into the completion callback. I keep the activity in charge of navigation and leave the ad plumbing in the splash package. That fits better than putting SDK calls inside this abstract base. The holder clears the container and runs the callback once, so a load failure and a later close can't both navigate.

Edge cases matter here. A no-fill or failure must finish at once, not hang on the progress screen. The SDK timeout is what bounds the wait. A test should drive SplashActivity with fill on and accept the privacy dialog. It should then check the container holds one child, that no activity has started yet, and that the activity isn't finishing. After the ad closes, MainActivity should start and the splash should finish.